The phenotype sync client always posts to the hard-coded Google experiments-and-configs endpoint, so it cannot be exercised against anything else. We want a way to point sync at a different server, such as one running on the same machine, so the phenotype service can be tested end to end in Robolectric without real network access.

Today syncInternal builds its URL from PRIMARY_URL, a private constant in the companion object. It appends the fetch reason, or UNSPECIFIED when none is given, and the api version, or 0, as query parameters. A test therefore has no seam to redirect the POST. The new PhenotypeServiceTest drives the service through a binder and a LoopbackPhenotypeServer, so it needs sync requests to land on that loopback server. Injecting a URL through the constructor would mean changing the context-only signature and every place the client is built. I would rather read a system property at call time, which a test can set before the sync and clear afterwards. When the property is unset, the code falls back to PRIMARY_URL, so production behaviour is unchanged.

I'll expose the property name as a public const, SERVER_URL_PROPERTY, so tests refer to it and do not duplicate the string. The query string is still appended to whatever base comes back. The override value must be a bare base URL with no query of its own. Because the property is read on each call, a test's change takes effect immediately. A test should confirm that a sync reaches the loopback server with the expected r and c parameters.